The DM670TM screen shows only its title, so the two-relay temperature indicator can't be configured from the app. It should get the full settings body: dropdowns for input type, sensor type and units, with the lower and upper range filled in from the sensor type's limits in °C or °F. The dropdown click handler that does this lookup doesn't fit the screen code today. It expects a different state holder and callback type, and it reads the TC and RTD limit tables under names that don't match the table holder. Until that is fixed, the screen can't be wired up.

The option-click handler is a small lambda. `$switching_field` picks which `RelayAlarmViewModel` field gets `$option`, and most cases close the dropdown by setting `$expanded$delegate` to false. Case 1 handles a TC sensor type and case 2 an RTD sensor type. Each finds the option's position in the type array and uses it to index the parallel low and high arrays for the current unit. Only "°F" picks the Fahrenheit tables; any other unit falls to Celsius. Case 4 runs after a unit change. It reloads both limits for the stored sensor type, taking the RTD tables when `inputType` is "RTD" and the TC tables otherwise.

The handler is typed against androidx `MutableState` and `kotlin.jvm.functions.Function0`. The screen code it has to plug into works with `H.p_2` composers and `H.b0_2` state objects, and it takes callbacks of type `O1.a_2`. The handler also reads `DeviceScreens.TC_SENSOR_TYPES`, `TC_LOW_FAHRENHEIT` and the rest, while the table holder names them `tcTypes`, `tcMinF`, `tcMaxF`, `tcMinC`, `tcMaxC` and the matching `rtd*` names. I need to confirm those fields exist with exactly those names and orders. Now that `Dm670TmScreen` builds `relayAlarm` with a remembered `RelayAlarmViewModel`, the dropdown rows have to construct this action. So it has to compile against what they actually pass.

I'll change the handler itself and leave the tables alone. It will implement `O1.a_2`, hold `H.b0_2` for the expanded flag, and read the lowercase table names. The `MutableState` import then goes away. One alternative is to rename the tables back to the uppercase names, but other readers of `DeviceScreens` probably already use the current names, so that would spread the change. Another is to adapt the state at each call site. That puts a conversion into every dropdown row instead of one constructor. The handler's behaviour stays as it is: the same cases, the same unit test, and the same setter order. The comments that name the arrays get updated to the new names. I still need to check that whatever `rtdBox` and its relay-alarm counterpart hand over for the expanded state really is an `H.b0_2`, and that `setValue` on it behaves like the old delegate.

Edge cases carry over unchanged. The four arrays of each family must stay in the same order and have the same length, because one index serves all of them. An option missing from the type array gives index -1. That throws `ArrayIndexOutOfBoundsException` after `setSensorType` has already stored the value. In case 4 the same failure comes from a sensor type stored under the other family. For example, if the input type flips to RTD while a TC name is still stored, the RTD lookup fails. A unit string like "F" without the degree sign silently selects Celsius. None of this is in scope here, but I'll keep it in mind when wiring the screen.

Beyond this file, the other dropdown content classes for this view model need the same type alignment. `DropdownContent2` is already being moved to the kotlin names and the `E.s0_2` / `H.p_2` types. The DM670TM body needs its screen and settings functions written, mirroring what `rtdChannel` and `rtdChannelScreen` do for DM650TM.

A test should pin down that picking each TC and RTD option sets the low and high range to the values at that option's index in the matching unit table. It should also check that "°F" selects Fahrenheit and anything else Celsius, and that switching units in case 4 reloads the limits from the table family chosen by `inputType`. For cases 1 and 2 it should check that the expanded flag ends up false. A last check should confirm that all four arrays of each family have the same length as their type array.